The player's slider indicator content lambda still types its callbacks with the project's own `functions.*` interfaces, including `ActionFunction` for the action. Callers across the UI are moving to Kotlin's standard function types. This class needs to accept and store those types so it keeps interoperating with them.

Right now `IndicatorContentLambda` imports `Function1` and `Function2` from the `functions` package. It declares both its `action` field and the matching constructor parameter as `ActionFunction`. The class itself implements `Function2` and keeps `onStart` and `onEnd` as `Function1`. Related composable lambdas such as `ShapeButtonContent`, `ToolbarContent` and `ScreenContentWrapper` are switching to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. If this class kept the old interfaces, callers handing it a Kotlin `Function0` would no longer type-check.

The fix is a type swap. I point the `Function1` and `Function2` imports at `kotlin.jvm.functions`, drop the `ActionFunction` import, and fully qualify `kotlin.jvm.functions.Function0` for the action field and constructor parameter, matching the style of the sibling classes. Constructor arity and argument order stay as they are. The `invoke` body and anything that calls `action` still need a look to confirm that the zero-argument call resolves against `Function0`. I am leaving the `core.Unit` import alone here, even though `ShapeButtonContent` moves to `kotlin.Unit`. A compile of the slider module plus a check that the indicator renders and fires its action would pin down the change.